The action dispatcher no longer matches the classes it calls into. The drawer close, the event's external-link open, the payment busy reset and the error handling for the request made near kind 12 use member names these classes probably no longer have, so the code likely does not build. Each action should reach its intended behavior again.

ActionDispatcher picks a behavior from `kind` and casts `owner` to match. Several branches call members that probably no longer exist under these names. Kind 3 calls `navigate(null)` on NavigationDrawerViewModel, where the drawer-closing call is now `closeDrawerWith(null)`. Kind 6 calls `currentEvent()` on EventInfoComposite, which now exposes `event` as a property. Other callers in SwitchingAction2 and DeferredAction also use `event` for the same external-link path. Kind 7 refers to `priceBreakDownDriver`, which is now `priceBreakdownDriver` with a lowercase d. I only fix the names. The order stays the same: the busy state clears first, then the card form becomes editable again.

The request near kind 12 passes `ErrorConsumer.showErrorDialog`. From the nearby comment this is probably the blacklist request. It should close the loading dialog before showing the error. So I give it a SettingsErrorConsumer entry with kind 7, the same kind as `genericErrorDismissed`, so it does the same thing. A test should check that each kind reaches the renamed member, and that a failing request both closes the loading dialog and shows the error.